The two checkUpdate methods on CSCFetcher only gather local config versions, and only checkUpdate() logs them. They never ask anything whether newer configs exist, so updates are never found or fetched. Checking should actually query for updates, both for all configs and for a single id.

Right now checkUpdate() reads the version map from mStorage and passes it to logCheckVersionList, and checkUpdate(String id) builds a one-entry map from getConfigVersion. Neither map goes anywhere after that, so the fetch flow is dead at its first step. I want the fetcher to own an update checker that takes the version map and answers through a listener. The fetcher can then react as it already does for fetches, probably handing results on to mFetchListener. I'll hold the checker as a field built once, and attach mUpdateCheckListener in the constructor so every call goes through the same listener. I'll use the concrete EduCSCUpdateChecker behind the CSCUpdateChecker type so a different checker can be swapped in later.

Other code still needs work. The checker interface and its Edu implementation need checkUpdate(Map) and setCheckListener, and mUpdateCheckListener has to exist in this class. Tests should pin down that both entry points forward the exact map. For the single id, that map holds only that id and its stored version. They should also confirm that the listener is set before any check runs.